The mine screen's binding class is hard to read and review because many of its parameters and locals have names that say nothing. The constructor's mapped-view array, the local holding the view model's user LiveData, and the parameters of onFieldChange, setVariable and the two LiveData change handlers all use short or generic names. Anyone tracing how a LiveData change marks the binding dirty has to keep decoding them. These should get names that describe what they hold, matching the wording the class's own comments use. Behaviour must not change. The vip screen binding needs the same treatment for its handler parameters.

Right now FragmentMineBindingImpl reads its mapped views from a constructor array called os. It indexes slots 0 through 21 into the mboundView fields and passes slot 22 to the base class as the ATNativeAdView. In executeBindings, the local that holds mViewModel's oUser LiveData is called r. It is assigned in the 0x1a branch and again in the 0x480 branch, and both times it is passed to updateLiveDataRegistration under local id 1. onFieldChange takes its payload as any. setVariable takes i and any. The two change handlers, onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser, take their field id as i.

Nothing here is wrong at runtime. The trouble is that the names hide meaning the comments keep restating. The comments already talk about "local id 0 is oIsNeedUpdate", "field id 0, meaning the whole value changed", and "any other variable id". Yet the code compares a bare i against 0 or against BR.page. A reader has to map i to fieldId in one place and to variableId in another, and r to oUser. That is exactly the kind of friction that makes review of the dirty-flag logic slow.

I am going to rename and nothing else. os becomes bindings, r becomes oUser, and onFieldChange's second parameter becomes object, which has to be backticked because object is a Kotlin keyword. setVariable's parameters become variableId and variable, and both handlers' second parameter becomes fieldId, which is what onFieldChange already calls the value it forwards. I am choosing descriptive names that match the terms in the surrounding comments over shorter ones like id or v. The whole point is to make the comparisons self-explanatory next to those comments. I also prefer keeping onFieldChange's override names consistent with its base declaration, though whether the base uses exactly these names still needs a look. I am not touching the dirty-flag masks or the branch structure. Folding the two registration calls for oUser into one is tempting, but it would be a logic change and not a readability one.

There are a few edge cases in a rename like this. Naming the local oUser must not clash with anything. Every read of the user LiveData goes through mViewModel?.oUser or mViewModel.oUser, which is qualified access, so the local only shadows nothing unqualified. I should still check that no unqualified oUser reference exists in executeBindings that would silently resolve to the local. The backticked `object` has to be used consistently in both casts inside onFieldChange. Finally, the onFieldChange routing must keep its shape. Local id 0 goes to the oIsNeedUpdate handler, local id 1 goes to the oUser handler, and anything else returns false.

The vip screen binding has the same problem. In FragmentVipBindingImpl, the two handlers onChangeViewModelOPayChannel and onChangeViewModelOUser call their field id parameter mDirtyFlag, which is actively misleading next to the real mDirtyFlags field. I will rename that parameter to fieldId there too, so both bindings read the same way. Other binding classes in the project probably have similar names and are worth a pass.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. setVariable should return true and store the value for BR.page and BR.viewModel, and return false for any other id. onFieldChange with local id 0 and field id 0 should set dirty bit 1. With local id 1 and field id 0 it should set dirty bit 2. A non-zero field id should return false and leave the flags alone, and an unknown local id should return false. The constructor should still clear the tags on the bound views and register the five included mine_item bindings.